Gameplay tuning numbers are scattered as bare literals through the bird logic and the code around it. The scroll speed of -59 is repeated wherever the bird or its avatar returns to the scrolling pace, and the item ability cooldowns (8, 30 and 10 seconds) are typed inline for each slot. Changing any of these means hunting down every copy, and a missed copy quietly desynchronises the bird from the world or the UI from the logic. Each of these values should be defined once, so that one edit retunes the game everywhere and current behaviour stays the same.

In the bird's update, when slow motion is off, the bird and its kakaport avatar both get their horizontal velocity set to a hardcoded -59.0f. The stage generator builds enemies and eggs with the same -59, so the bird and the world move together only because the same number is typed in several places. The item abilities work the same way. The thunder-style launch gives cd_helmet, cd_weapon and cd_ring 8.0f. The kakaport ability gives them 30.0f, and the heal ability gives them 10.0f. Each value is written three times, once per item slot.

The fix is to refer to shared named values. The scroll speed probably belongs with the scroll handler, since that class owns world movement, and the enemy spawns should use the same value. The ability cooldowns belong on Item, because they describe what an item ability costs. The renderer already needs the heal cooldown to decide when to play the heal animation. At the moment it compares getCdLeft() against its own 10.0f, so tying both sides to one constant keeps the effect in step with the logic. The renderer's dash overlay and the slow-motion factor used by the charging and fireball enemies get the same treatment in their own files, through values on Bird. I am not putting a per-item cooldown field on Item instances. That would be a behaviour change, while this work only consolidates values.

Some literals stay as they are, because they are separate tunings. The slow-motion velocity of -11.8f is one. The launch impulse of velocity.y = -200 and velocity.x = 59 is another, and the positive 59 there is not the scroll speed. The 9.5f lower bound in the heal animation check also stays. I still need to confirm that the new scroll constant is exactly -59.0f, with the negative sign. If it were stored as a magnitude, the bird would drift the wrong way.

A test should check that, with slow motion off and stomp or kakaport returning, the bird's velocity.x equals the scroll speed used for enemies. It should also check that activating each ability on each slot sets that slot's cooldown to 8, 30 or 10 as before.